The city search filter in SelectCityActivity can crash. This happens when filtering runs before the city adapter is set up, or when a city entry has no name. Typing in the search box should never take down the city picker. It should skip unusable entries and leave the list alone when there is nothing ready to update.

The filter method builds filterSortModels from sortModels whenever sortModels is non-null. For each city it calls name.indexOf(filterStr), and only when that finds no match does it call pinyinHelper.toPinyin(name).startsWith(filterStr). If a SortModel has a null name, the indexOf call throws. Separately, the method probably ends by pushing results into cityAdapter. If the text-change callback fires before cityAdapter is created, that call fails as well. I still need to check where cityAdapter is assigned to confirm this ordering.

The narrowest fix is to guard both spots. First, widen the outer condition so nothing happens unless cityAdapter is also non-null. Second, skip a city whose name is null before either match test runs. I'm keeping the existing matching rules, including their case sensitivity. Filling in a placeholder name or lowercasing would change which rows match, and that is a separate decision. A test should cover two cases: filtering with a null-named city, where the entry is simply excluded; and filtering while the adapter is still null, where nothing happens.